The ball skin initializers in app.talvelio still use the engine's old texture wrapper: TextureData, with getFilter() to reach the underlying texture. They also read colours through getBitFlags() on the ball type. The rest of the rendering now uses libGDX types, so these skins need to hand BallActor libGDX texture regions and the textures behind them. Until they do, they no longer line up with the loader and actor APIs. The layering, wrapping and filtering of each skin must look exactly as before.

TripleTalveLio picks face, pattern and frame images from diPaths, huawenPaths and zhezhaoPaths by a colour index. It computes that index with BallType.colorIndex over the ball type's getBitFlags(). It keeps each loaded image as a TextureData and passes getFilter() into BallActor.applyRepeatWrap for the pattern and into applyLinearFilter for the face and frame. ResourceLoader.loadLinearTexture, the BallActor setters and the wrap/filter helpers are moving to libGDX types. Keeping the old wrapper here would leave this skin out of step with them.

The fix is mostly mechanical. The three locals become TextureRegion. The wrap and filter calls take getTexture() instead of getFilter(). The colour bits come from getColorBits(). I am not adding an adapter layer that converts between the old and new types. Every skin in the package is being changed together, including SanseTalveLio, FuBianTalveLio, ShuijinTalveLio and NiaoDanSkin, which builds its shared transparent mask from a Pixmap and Texture. Going straight to the libGDX types is simpler. BallType.colorIndex must accept whatever getColorBits() returns, and I still need to check that.

The pattern stays the only texture with repeat wrapping, and the face and frame stay linear filtered. The existing comment notes that a colour index outside 0 to 5 throws an ArrayIndexOutOfBoundsException; that behaviour stays as it is. A rendering test per skin should check that the face, mask and frame regions are set on the actor. It should also check that only the mask's texture ends up with repeat wrap, for each of the six colours.